The runway (跑道) message view's click handler for game messages (event type 3) still calls a top-level openGameUrl helper from app.core.main.manager.util. That package is going away as helpers move into app.util. The view should open game links and advertisements through the app.util entry points, with the same click behaviour.

Today RunwayTextView imports openGameUrl from app.core.main.manager.util. It calls openGameUrl(message.getUrl()) with no context when the event type is 3. For event type 4 it calls openAdvertise(getContext(), url, "") after a null check on context. Navigation helpers are being gathered under app.util. Other files already go through AppNavigator, for example openWebActivity and openRoomWithOption, and also AppUtils.openAdvertise. So the old import has to go. I switch the game case to AppNavigator.openGameUrl(context, url). It takes the view's context explicitly and no longer depends on a context-free global.

For ads I call openAdvertise as an extension on getContext(). That assumes app.util.openAdvertise now has a Context receiver, which still needs a check against its declaration. The null check only guards the type-4 branch; whether the type-3 call handles a null context is up to AppNavigator. A test should pin that type 3 opens the game URL, type 4 opens the ad with an empty extra argument, and both paths return without opening anything else.